ItemPanel follows the workspace's history so that its undo and redo can track it, and it refreshes when the workspace's mode changes. Today the workspace gives it no way to reach the table that hears those changes, and it has nothing to attach listeners to. The workspace should expose that, in the same way MainPanel already gets at the document through the workspace's header.

WorkspaceManager already offers small views over its document. For example, getHeader wraps getDocument so MainPanel can log rows and columns once a session opens. The history the workspace records and its mode changes both land on that same document, a DataTable2. ItemPanel still has no accessor that names these two roles, so its undo/redo and its refresh cannot find the table whose listeners hear them. I add two accessors, getHistoryModule and getModeModule. Each returns a small final holder whose public model field is the document.

I keep two accessors rather than one getDocument-style call. That way ItemPanel reads as following "history" and "mode", and either one can later point elsewhere without touching callers. Both build a fresh wrapper on every call, so callers should register their listeners on model and not rely on the holder being the same object each time. The holder's constructor is package-private, so only classes in the workspace's package can create one. The ItemPanel side, and the filter changes made alongside this one, still need a look. A test should check that both accessors expose the same table that getDocument returns.